Several problems in the main screen's WebView activity need fixing. Pressing back on the first page does nothing, so users cannot leave the app that way. The app cache directory is built without a separator, so it ends up next to the files directory rather than inside it. Host extraction returns "example.com?x=1" for a URL with a query string but no path. The WebView lets HTTPS pages load HTTP resources and lets file-URL pages read other files and other origins, which we no longer want. Finally, when the user declines some permissions, the request loops: the prompt comes back right away, and the settings page can open more than once.

In `onBackPressed`, the code walks through the WebViews it can step back in. When none can go back, it simply stops, so the system back action never runs. Adding a final else that calls `super.onBackPressed()` restores the default behaviour without touching the WebView branches. In `configureWebSettings`, `setAppCachePath` joins `getFilesDir().getAbsolutePath()` straight onto "cache/". The absolute path has no trailing slash, so the result is a sibling path like ".../filescache/". Putting "/" in front of "cache/" fixes it.

`extractHost` removes the scheme prefix and then cuts at the first '/'. That handles "host/path?q". For "host?q" there is no slash, so the query stays attached. I'll add a second cut at '?' after the slash cut. Running it second is harmless when the path comes before the query, because the slash cut has already dropped the query. A fragment-only URL like "host#x" would still keep its tail. That is probably worth checking separately rather than guessing at here.

For the WebView settings, mixed content goes from always-allow to never-allow. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both become false. `setAllowFileAccess` and `setAllowContentAccess` stay on, so local pages still load. The comments change to match. Any local page that depended on cross-file script reads, or any remote page pulling HTTP assets, will need a look after this.

In the permission callback's not-all-granted branch, the code calls `retryRequestPermissions` straight away. `onDenied` already shows a toast or sends the user to the settings page, so retrying here stacks a second request on top of that. It can open the all-files-access settings page more than once. I'll replace the retry with a log line and let the re-request happen from `onActivityResult` once the user comes back from settings; that path still needs confirming. The permission test should then assert exactly one started activity: request code 1024 with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and nothing after it. It should not accept any match found in a loop. Further tests should cover back press on the root page finishing the activity, `extractHost` on a path-less URL with a query, and the cache path containing "/cache/".